ToolBarAction and DialogVO currently sit in packages that no longer match where they belong in the module layout. They need to be moved to their proper homes. Every file that imports them, this fragment included, must keep compiling and behave exactly as before.

This fragment imports ToolBarAction from ru.dalmenix.search2.activities.application and DialogVO from ru.dalmenix.search2.core_ui.data. The types are relocating, ToolBarAction to app.application and DialogVO to ru.dalmenix.search2.presentation.ui. Once they move, the old imports stop resolving. All I need to do here is point the two imports at the new packages. Nothing in the body depends on the package name, so the code that uses these types stays as it is. I'm moving the types outright rather than leaving typealiases at the old locations, so I don't end up with two names for one thing.

The same import swap is needed in the other fragments that use ToolBarAction, such as the albums and photos screens, and in the dialog helper that builds DialogVO. Neighbouring types such as ToolBarConfig, MenuDecl and DialogType stay where they are, so their imports keep their current packages. I should grep the project for any leftover old paths. A clean compile is the real test, and beyond that a quick check that the toolbar actions and dialogs still appear.